In the album spinner, an album with no videos shows the wrong name and count, because its row keeps whatever a recycled row last displayed. Separately, selecting an album can crash if the previously selected index is no longer valid for the current list. Empty albums should show their own name and count, and selection should not crash.

In the bind code, everything sits in one try block. The Glide thumbnail load comes first, then the title and count are set. For an album with an empty videos list, videos.get(0) throws before the title and count are set. The catch only prints the stack trace, so the row keeps the recycled view's old text. Setting title and count at the top of the try block, before anything can throw, fixes that. I'm keeping the catch so the missing-thumbnail case stays non-fatal. The thumbnail for an empty album still shows whatever the recycled view had, which may deserve its own look later.

In the selection path, oldIndex is checked only against -1 before list.get(oldIndex). If the list has shrunk, that index can be out of range. Adding an oldIndex < list.size() guard leaves oldAlbum null in that case, matching the -1 case. Tests should bind an empty album after a non-empty one and check that the name and a count of 0 appear. They should also select after shrinking the list and check that there is no exception and the old item passed is null.